When a supplier changes a product's tax status, 수정사항적용 reports the wrong products. The stored TAX_YN is inverted before it is compared with the feed's tax, so unchanged products get flagged and the before value is wrong. Only products whose tax really changed should be marked, with their real before and after values.

Right now the tax check reads TAX_YN and maps "1" to "0" and every other value to "1". Only then does it compare the result with item.getTax(). TAX_YN probably already holds the feed's tax as it was received, so this mapping flips the stored value. A product whose tax did not change, say "1" stored and "1" in the feed, counts as a change from "0" to "1". The "before" text passed to getDomesinProductChange is also the flipped value. A null TAX_YN throws on equals, and the catch then skips the tax check for that row.

The fix is to compare the stored value as it is. I will also update the inline comment to say 0 = 과세 and 1 = 면세. With the mapping gone, a null TAX_YN no longer throws. It simply differs from any non-empty item tax and is reported as a change. A test should receive three products with taxes "0", "1", "0" and then change the third to "1". Only that one should come back, with before "0" and after "1".